Taking the absolute value of a currency (monetary) value, as in abs of -2.5 as currency, does not give back a currency value. It should return the same currency type it was given, so later arithmetic and formatting keep currency semantics rather than falling back to a generic numeric.

WDMonetaire extends WDNumerique, and it probably inherits createFromBigDecimal from that parent. That method builds a plain WDNumerique. Operations such as WDAPIMath.abs probably get their result from that factory, so a currency argument comes back as a bare numeric. The fix belongs in the type: WDMonetaire should override createFromBigDecimal and return a new WDMonetaire. I could special-case currency inside abs, but then every other math function that relies on the factory would still lose the type. Overriding once repairs all of them.

I build the value through the string constructor and pass valeur.toPlainString(). Plain notation matters because toString can give exponent notation for some scales, and I am not sure the string parser accepts that. Precision and scale handling are left to WDMonetaire's own setDecimal. In MathNumTest I add a check next to the existing abs test asserting that abs(new WDMonetaire("-2.5")) is an instance of WDMonetaire. That pins down the result type, and I need to import WDMonetaire there.